XmlBrushModifier still takes and returns the project's own Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier. It should work with the standard Modifier so it plugs into the same modifier chains as the migrated code, without a separate wrapper type.

XmlBrushModifier implements Function3<Modifier2, Composer2, Int, Modifier2>. Its invoke receives the incoming modifier, casts the composer to ComposerImpl, and opens a replaceable group that must be closed before every return. Sibling classes are being moved to androidx.compose.ui.Modifier. ThemedBorderModifier has the same Function3 shape, and other call sites are dropping SizeModifiers/ComposedModifier helpers in favour of the standard extension functions. If this class keeps the Modifier2 import, its signature won't match what callers now pass.

The fix is type-only. I swap the import and the four occurrences in the Function3 parameters, the mod parameter and the return type. The body and the start/endReplaceableGroup pairing stay as they are. Whatever builds the XmlBrushModifier, and anything in the body that calls Modifier2-specific helpers, still needs a look and may need the matching Compose extension. A test should pin down that invoke returns a Modifier that chains onto the input. It should also check that the group stays balanced on every return path.